When the server answers a request with an error status, the app does nothing. A loading spinner can stay on screen forever, and the calling screen is never told the request failed. On login, for example, a server error leaves the user stuck behind the dialog.

Separately, the login, bank transfer and UPI requests are written in full to the console and logcat, including the mobile number and bank account details. Personal details like these should not end up in logs.

Server errors should be handled the same way as network failures. The logs should still show that each request was sent, but not what it contained.

Every call in APIUtility uses the same shape. It shows the dialog if asked, enqueues a Retrofit call, and in onResponse handles only the success branch: it hands the body to the listener and usually dismisses the dialog. When the response is not accepted, for example a 500 or 404 from the server, onResponse simply falls through. Nothing dismisses the spinner and apiResponseListener.onFailure is never called, so the screen waits indefinitely. onFailure only runs for transport errors.

The fix that fits the existing code is to give each of those if blocks an else that calls the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(). That reuses whatever each onFailure already does (dismissing, notifying the listener, printing the RETROFIT ERROR line) instead of copying that handling into a second place per call. The alternative is a shared base callback that centralises success and error handling. That would be cleaner, but it means rewriting every method's generic types and bodies. A one-branch addition per call keeps the behaviour of the success paths exactly as it is.

withdrawalHistory and withdrawalAmount need care. Their success branches never call dismissDialog, and neither does appInstall's. Their onFailure, however, did dismiss. Once HTTP errors also route into onFailure, that dismiss would run in cases where the success path deliberately leaves the dialog alone. These two are probably driven from fragments a pager builds before they have a view, and the dialog is probably owned elsewhere there. So I drop dismissDialog from those two onFailure handlers, which makes success and failure symmetric for them. I should still check whether showDialog is called for those two and whether anything else relies on that dismiss.

For logging, login currently serialises the LoginRequest with Gson to both Log.d and System.out. bankTransfer and upiTransfer print their full request bodies too. I keep the existing tags and prefixes, "login REQUEST", "BankTransfer_REQUEST" and "UPI REQUEST", so anyone grepping logs still sees that the call went out, but I replace the payload with a fixed "sent". The other methods' request logging, and the RETROFIT ERROR lines that print only the throwable message, still need a look for personal data. For the error lines the message will now be just "HTTP " plus the status code.

Edge cases: calling onFailure from inside onResponse stays on the same callback and thread, so listener semantics match a network failure. A success status with an empty body depends on the existing condition, which I don't change. Calls whose success branch dismisses the dialog will now also dismiss it on HTTP errors via onFailure, which is the point.

Tests should pin down three things. Login against a base URL that returns errors shows the dialog, then hides it. Captured stdout and ShadowLog under "login REQUEST" contain the marker but never the typed number. LoginActivity does not finish. The bank transfer test should capture stdout around the click and assert that "BankTransfer_REQUEST" appears without the account number. A test that builds WithdrawalHistoryFragment and PaymentHistoryFragment directly should show that those pages still load and apply the ₹ 200 minimum after the onFailure change.